The library tests have nothing yet for the case of an EPUB whose URL already ends in ".epub". Such a book should download, keep that file name, and open in the reader with the full content. Without a test, a regression in file naming or kept downloads would go unnoticed.

The existing tests in LibraryTest drive the flow through a fake server. A book record goes into the "Book" store and a file is served with putFile. The test opens the detail screen with openDetail, waits for the title, taps btnGoRead, and then reads the extras of the next screen. The earlier test checks extras such as "fileauthor". Nothing yet covers a book whose EpubUrl already carries the ".epub" extension. That is probably the case where naming logic could add a second extension or rename the file, and where a check for an existing file could drop it or fetch it again.

I will add one test modeled on the earlier ones. It uses a new BizId "b3" so it does not clash with other records, sets FileFormat 2, and points EpubUrl at "books/hs.epub" with a small byte payload. The test should assert two things about the "filepath" extra: the file's name is exactly "hs.epub", and its length equals the bytes served. The length check proves the download was kept whole rather than truncated or replaced. No production code changes here.